In the transfers screen's download list, coming back to it after its view has been rebuilt breaks things. New downloads can show up more than once. A search term that is already in the search box is not actually applied to the list. After the app goes to the background and returns, typing in the search box on this screen and the recycle bin no longer filters anything. The list should stay correct and searchable across these transitions.

In onViewCreated, DownloadFragment sets adapter.filterText straight from the parent TransmissionFragment's searchKey without running a filter. The check in onResume then sees the key as already applied, so the visible list is never filtered by it. Instead I'll route the key through onQueryTextChange, so the filter really runs and onResume still finds it applied. onViewCreated also starts collecting viewModel.downloadFlow with lifecycleScope, which is scoped to the fragment, not the view. Each view recreation therefore adds another collector, and each emitted download probably gets added once per collector. I'll start that collection once, next to the initial getDownloadList load that follows. addDownload only touches the list and adapter, never binding, so it is fine for it to outlive the view.

Other parts need changes too. onSaveInstanceState clears the search query listener in TransmissionFragment and RecycleBinFragment, so both need to put it back in onResume. RecycleBinFilter turns a null constraint into the string "null"; it should use an empty string instead. Tests should check that one emission adds exactly one row after the view is recreated, and that a pre-existing key is filtered on return.